When a user adds invitees to an event in the editor and saves it, the event is not stored as a meeting the user organises: the appointment type set while preparing the save is lost. Reopened events and events synced to the server should show the user as organiser and the invitees as attendees, so the saved data must keep the appointment type.

Right now the use case calls bindAppointmentType and gets back a bound copy of the event data in bindResult.eventDataRef, which carries the appointment type. But that copy only feeds buildRepetitionUiModel for the rule-change comparison. Everything after that works on originalSaveTargetEventData and originalSaveTargetEvent: fixAllDayZone, fillEmptyContent, stripCarriageReturns, the anniversary check with detachRepetition, and the object returned for saving. So the saved event never gets the appointment type that was just bound, and a new event with invitees is probably stored without the master type and organiser details.

I'll resolve one value, the bound copy, falling back to the original when eventDataRef is null, and use it everywhere: for the save target's repetition model, for the three normalization steps, for the anniversary branch, and as the non-anniversary result. The old comment says the in-place changes also reach the caller's ScheduleUiData. Once they apply to the bound copy, that may no longer be true, so I still need to check whether any caller relies on it. The repetition models are still built before normalization. Authority for a brand-new event also has to report it as not shared, so the user counts as organiser; that's a separate change. Tests should check that a new event with two invitees saves as MASTER with the user's masterEmail and shows the same chips on reopen, and that after sync the sent VEVENT has the user as ORGANIZER and both invitees as attendees.